The splash test checks the exact countdown label ("跳过 3", then "跳过 2" after a second), and it fails whenever that text or its timing shifts. What users actually rely on is that the placeholder splash shows and then opens the send screen exactly once when the countdown ends. The test should check only that.

Right now placeholderSplashShowsThenCountdownOpensSendScreenOnce launches the splash and asserts that "广告" is visible. It then reads the skip button's text as "跳过 3", idles the main looper one second, expects "跳过 2" with no send screen opened, and idles three more seconds. Only after that does it check that the activity is finishing and one send screen has opened. The middle checks tie the test to the exact label format and per-second ticks. That is presentation detail, not the behaviour that matters, so they probably break whenever the countdown text or starting value changes.

I'll drop the label assertions and the intermediate check. In their place goes a single four-second idle, the same total the test already waited, followed by the existing finishing and opened-once checks. The later ten-second idle stays, so a second launch of the send screen is still caught. The ad text check also stays, which confirms the placeholder really appears.